In EMSVDModel, the two progress helpers name their label parameter `test`, which reads as a typo for `text` and misleads anyone reading or calling them. The name should say what the value is. The change should be a readability cleanup only, with no change in behaviour.

EMSVDModel has two inner classes, and each defines setProgerss(int value, String test). Each sets the progress bar's value and then passes `test` to progressBar.setString. The parameter is the label shown on the bar, so `text` is the right name. I rename it in both copies. I am leaving the method name itself alone: it is also misspelled, but callers and possibly subclasses refer to setProgerss, and renaming it would be a wider change with its own risk. Parameter names are not part of a Java method's signature, so every caller keeps working untouched.

The same cleanup is under way in the file-list controller. There, varargs and array parameters called `row` become `rows`, and loop variables like `_e` and `e` become `fltRow` and `emsRow`. Since nothing about behaviour moves, no new test is needed. Compiling cleanly and keeping the existing behaviour is the check.